The anti-cheat misses things it should catch, and sometimes speaks when it should stay quiet. A player who hovers perfectly still, never leaving one block, is not flagged for Fly. A landing step that stays inside one block also seems to go unseen for NoFall. And turning a placement check off in the config does not clearly make it go silent. Every movement should be judged, even inside one block. A switched-off check must produce no alerts, and the other checks must keep working.

The Fly test in AntiCheatTest works around a gap. To get the "Hover sospechoso" alert at the 16th air move, it alternates Bob's x between 4.1 and 3.9 so that each move crosses a block edge. That strongly suggests the movement handling probably drops moves that stay in the same block. Someone who stays at 3.5 70 0.5 would then never build up air ticks. I'll fix the movement path so every move is evaluated, not only block changes. Then I'll make the test hover at exactly 3.5 70 0.5 for moves 2 through 16 and expect the alert only on the 16th. It should read "16 ticks en aire, velocidad vertical: 0.000".

Landing has the same weakness. I'll add a step from 70 down to 64.9 that must produce no "[AC]" line at all, since falling fast is not flying. Then a step from 64.9 to 64, which stays inside one block, must still report "NoFall: Caída de 6.0 bloques sin recibir daño" and must not mention Fly. The fall distance has to be counted from 70, not from the previous step. That pins down that fall tracking survives a move that doesn't change block.

For placement, I'll add a test that starts with checks.scaffold set to false and thresholds.max-blocks-per-second at 2. Bob places two stones at 2 64 0 and 3 64 0, and no "[AC]" output may appear. A disabled scaffold check must not alert, and two placements at a limit of 2 must not trip the rate check either. I still need to look at how each check reads its enabled flag, so that the switch is honoured at the point the check runs and not only when alerts are sent.